The API client has three problems. Cookies accumulate: when the server sets a cookie again, it is stored a second time rather than replacing the old value, and expired cookies are kept and sent back. Switching hosts loads the trust material for the host being left, not the one being switched to. The hostname check only compares names and never confirms that the server's certificate covers that name. Each should behave as expected, so requests carry current cookies and connect with the right certificate handling.

In the cookie jar, `saveFromResponse` does `addAll` on the per-host list, so the same cookie saved twice sits there twice. Nothing ever drops cookies that have expired. `loadForRequest` hands back the live list stored in `cache`, so a caller can hold it while a later save changes it. My fix: before adding, remove any stored cookie whose name, domain and path match an incoming one, then add only incoming cookies whose `expiresAt` is still in the future. This also handles a server clearing a cookie by sending it already expired. The old entry is removed and the new one is not added. I return a copy from `loadForRequest` and mark it `@Synchronized`, probably matching how saving is guarded, though that needs a look. Cookies that expire later while stored are still returned. A test should save a cookie twice and expect one entry, and save an expired one and expect it gone.

In `switchHost`, the trust manager comes from `SslTrustManagerHolder(currentHost.domain)`. `currentHost` is still the old host at that point, presumably, so the socket factory is built for the wrong domain. Passing `httpHost.domain` fixes that.

The `HostnameVerifier` lambda only checks that the hostname equals the host of `currentHost.domain` and ignores the session. I keep that name comparison and also require `OkHostnameVerifier.verify(hostname, session)`. That way the peer certificate must match the name too, using OkHttp's standard logic rather than rewriting it. I am unsure whether the comparison should use `httpHost` as well. The lambda reads `currentHost` when it runs, so that depends on when `currentHost` is updated, and I still need to check that. A test should switch hosts and confirm the trust manager is built for the new domain.